The prescription type check in PrescriptionTypeRecognition uses a private helper named blockContainingText that returns a Boolean. The name suggests it returns a block, which misleads readers. Rename it so the call site reads as a yes/no question, with matching behaviour left exactly as it is.

In PrescriptionTypeRecognition, the type-detection loop goes through each PrescriptionType and each of its identifiers. It returns the type as soon as blocks.blockContainingText(identifier) is true. The helper itself is an extension on List<Text.TextBlock> that runs `any` over the blocks. Before comparing, it lowercases both sides, drops spaces and maps "l" to "i". On the block text it also maps "ü" to "u". So it answers a Boolean, but its name reads like a finder. Elsewhere in the project, names like getBlockContainingText do return a block or null, which makes the mix-up easy. The same naming cleanup is going on in nearby recognition classes.

I'll rename it to anyBlockContainsText, which mirrors the `any` inside. I'll update its one call site here and leave the normalisation chain untouched. The odd asymmetry where "ü" is only mapped on the block side stays as it is, since this is a rename only. It's private, so no other code should reference it. Existing tests for type recognition should still pass without edits, for example that an identifier written with spaces or with "l" still matches.